The export component action no longer fits the reworked component model, where a component's name comes from `getName()` and not `getCompName()`. The export wizard should also receive the selected component itself, not just its name. Without these updates the action no longer lines up with the model it depends on. Its existing behaviour should stay the same: rejecting components from a package, and enabling export of interface components only when their `.int` file is on disk.

Today the action checks enablement by calling `Container.IsInterfaceComponent(comp.getCompName())`. It builds the Beans directory either from `getLinkedBasePath()` or from `Container.getComponentPath(comp.getCompName())`, then enables the action only if `<name>.int` exists there. On run, it fills an `ArrayList<String>` with the component name and passes that list to `ExportComponentWizard`. The model is moving to `getName()`, and sibling actions such as the deploy action now hand the whole `Component` to their wizard. So this class has to follow, or it will fall out of step with the model it uses.

I'll switch each name lookup to `getName()`, leaving the path logic and the linked/non-linked branching untouched. I'll make the list an `ArrayList<Component>` holding `comp`. Passing the object rather than looking it up again by name in the wizard keeps the project context with it, which probably matters now that contexts are per project. `ExportComponentWizard`'s constructor and its callers need to accept `List<Component>`; I still need to check that. A test should pin down the enablement for an interface component with and without its `.int` file, including the linked-path case, and that the wizard receives the same component instance.